Each time the track search list is checked for downloaded items, a new collector starts, and the older ones keep running. Stale lists keep getting flagged and re-posted whenever stored download ids change. Only the latest check should stay active, so that old results stop arriving.

Right now `checkDownloadTrack` launches a coroutine in `viewModelScope` with `handler` and stores it in `parentJob`. That coroutine keeps collecting, so each time the stored download ids change it flags the items and posts `Event(listSearch)` to `_checkDownloadTrack`. Calling it again with a new search result starts a second collector but never stops the first. The observer then gets events for old lists mixed with the current one, and the collectors pile up for as long as the ViewModel lives.

I want to cancel the previous collection before launching the new one. I could cancel `parentJob` itself, but it probably has other uses elsewhere in the class, and cancelling it here could kill unrelated work. So I am adding a dedicated `downloadCheckJob` that only this method owns. I cancel it on entry and then assign it the newly launched job. The first call, when it is still null, needs nothing special. A test should call the method twice, change the download ids, and check that only the second list is posted.